When a user changes uninstall selections, a parent feature or the product root that was earlier marked "activeForUninstall" stays marked even after the conditions stop holding. The flag must reflect the current selection every time so that kept components are not removed.

In checkAndSetFeatures, the root's "activeForUninstall" property is written only when rootState is true. Here rootState is uninsFatherComponent(rootfeat) combined with agent. The NOT_UNINST branch for a father feature writes nothing at all. Because the property lives on the product bean and checkAndSetFeatures can probably run more than once, a true value set on an earlier pass is never cleared. The uninstaller could then remove a feature or the root that the user now wants to keep.

The fix is to write the flag in both cases. The root gets its computed rootState unconditionally. The father feature in the NOT_UNINST branch gets an explicit value through feature.getBeanId(). That value should be fatherCompState, which I expect to be false on this path, though I still need to confirm where it is set. The same pattern exists in the CheckedUninstallFeaturePanel variants, and they get the matching change. A test should select everything, then deselect one child, run the check again, and assert that both the parent's and the root's flags read false.